The clear-cache prompt in AppSettingActivity still calls MessageDialog through its old method names for the message, confirm label, button visibility and click listener. The dialog's API has been renamed, so these calls need updating for the settings screen to compile and behave as before.

In AppSettingActivity, the clear-cache branch builds a MessageDialog, shows it and sets the title. It then sets the message with the cached size, the confirm and cancel labels, the button visibility (0, 0) and clearCacheListener. The dialog's methods have been renamed, and the other screens are being updated the same way. VipMessageActivity now calls setContent, setOkText and setListener. PublishCarSourceActivity moves to setOkText and setListener. So this file's calls to setMessage, setConfirmText, setButtonsVisibility and setOnDialogClickListener probably no longer resolve.

The fix is only the new names: setContent, setOkText, setButtonVisibility and setListener. setTitle and setCancelText keep their names. The text, the (0, 0) arguments, the listener and the order of calls after show() stay the same. I still need to check that setButtonVisibility really keeps the old visibility meaning and is not a background setter like setButtonBackgrounds, which VipMessageActivity now uses. A build plus a manual check is enough here: the dialog should show the cache-size sentence and both buttons, and tapping confirm should still reach clearCacheListener.